The helper every sort animation calls to highlight the current row of the algorithm listing, and to pause there in step mode, has an unclear name, "idol". Someone reading Quicksort or the other sorts cannot tell from a call like idol(7) that it marks listing line 7 as the current step. Newcomers have to open the base class to find out, which slows down anyone adding or fixing an animation. The helper should get a name that says what it does. Its behaviour must not change: the same rows are highlighted in the same order, with the same step-mode pauses.

Today the abstract Sort class has a package-private method idol(int n). It selects row n of fd.applet.sa, the listing of the chosen algorithm. If fd.applet.isStep is set, it then calls fd.tomare(), which holds the animation until the user presses next. Quicksort calls it all over sort() and swap() with listing line numbers. It walks 0, 1, 2, then 4 to 6 for the boundaries, 7 to 12 inside the do-loop, 16 and 17 after a swap, 18 and 19 at the end of each pass, 20 and 21 around the recursion, and 22 once the whole sort returns. The name describes none of this. The Korean comment on the method explains it, but only to someone who goes and reads Sort.

I want a plain rename to showLine. That name says the call shows a line of the listing, which is what readers need at each call site. I considered two other options. One was to add a showLine that delegates to idol and migrate callers slowly. That leaves two names for one action and a dead alias to clean up later. The other was to put a comment at each call site, which is noise repeated dozens of times. The method has no modifier, so it is only reachable inside the package. That makes an all-at-once rename cheap, and the compiler flags any call I miss.

The body stays exactly as it is: the same select on the listing and the same conditional tomare. Every call keeps its argument and its position. The sequence of highlighted rows is the whole point of these animations, and I must not shift any of them. In Quicksort that includes the repeated calls. The pair around the two inner while-loops shows 8 or 10 both inside the loop body and again after it exits. swap() shows line 15 several times during one exchange, and when n1 == n2 it shows 13, 14 and 15 back to back and returns. These repeats look redundant, but they are separate pause points in step mode, so I keep them all, one for one.

Other code has to move with this. Bubblesort, Insertionsort and Selectsort all call the method and need the same mechanical update. In Selectsort I keep the listing numbers as they are, including the jump from 1 to 3. The Javadoc on ShowAlgorithm refers to Sort.idol and should say Sort.showLine. I should also search the rest of the package for any remaining caller or text mention. The build will catch callers, but not comments or docs.

Edge cases are few because nothing behavioural changes. The main risk is editing a number while retyping a call, so I do the rename textually and leave the argument alone. Call order relative to print(...) and pause() must also stay put. Quicksort, for example, calls print before showLine(4), 5 and 6, and calls pause() before showLine(21).

To check it, the project should compile with no reference to idol left. Running each sort in step mode should highlight the same sequence of rows and stop at each one as before. For Quicksort, a useful check is a run containing a k == l swap, where 13, 14, 15 should appear in turn. The final highlight should be line 22, just before "Quicksort has finished." is printed.